ConnectionState and the classes around it refer to the reactive subject and the parameter null check through unclear short names such as a_2 and c_2.b. That makes the code hard to read and maintain. It should use the real, readable library types and calls, and behave exactly as it does now.

ConnectionState holds a refreshing subject of type a_2<Boolean>. It creates it with a_2.a(false) and hands it out from isRefreshing(). handleError checks its argument with c_2.b(e, "e"), then pushes true when the error is an UnknownHostException. Going by how they are used, these names stand for RxJava's BehaviorSubject with createDefault, and Kotlin's Intrinsics.checkParameterIsNotNull. Nothing in the names tells a reader that, so I'll switch to the real imports and calls instead of adding comments. Behaviour stays the same: the seed value is false, and the UnknownHostException branch is unchanged.

The public return type of isRefreshing() changes. FeedInteractor, CommentsInteractor and LikedFeedPresenter move to the same names in the same step, and any other callers still need a look. I'll keep the BehaviorSubject type rather than narrowing it to Observable, because callers probably rely on its current-value semantics. A test should pin down three things: a fresh ConnectionState emits false first, an UnknownHostException leads to true, and a null error is still rejected.